The test suite keeps two near-duplicate signed-in school fixtures, ChatSchool for chat tests and SignedInSchool under discussion. They differ in how they wait (waitFor vs awaitUntil) and how view models are built. Tests should share a single fixture with one consistent API, so new feature tests need no third copy.

Chat, FCM and notification-stream tests build a ChatSchool and poll with waitFor. Discussion and search tests import SignedInSchool from the discussion package, poll with awaitUntil, and create view models by passing a Class plus key/value pairs. Both fixtures offer a component, an app, recorded requests and canned answers, so they probably duplicate the same mock server and injection setup. I am merging them into one SignedInSchool in the base test package and moving every caller onto it. This notification manager test only needs its import and constructor changed, because it uses component and app but no waiting helper.

I am keeping awaitUntil, not waitFor, as the one polling name. I am also switching view model creation to a reified viewModel<T>() so callers stop passing ::class.java. The merged fixture must keep everything each old fixture offered: answers, requests, shutdown, server, component providers such as chatNotificationsManagerProvider, and the database provider. FcmServiceTest can drop its import entirely, which suggests it already sits in the fixture's package. After the merge, the existing tests should pass unchanged in what they assert.